Several fragments name local variables with the "m" prefix, which the codebase reserves for member fields, such as the activity reference in GetStartedFragment's onResponse. Readers can mistake these locals for fields. Locals should use plain names so the field convention stays meaningful, with behaviour unchanged.

In onResponse, the result of getActivity() goes into a local called mActivity. It is null-checked, used to build the Intent for HomeActivity, and then used to call startActivity and finish. Right beside it sit the real fields mEntityKey and mEntityValue. The prefix makes mActivity look like one more field, so someone could think the method reads stored state instead of taking a fresh snapshot. The same naming slip shows up in other fragments: mAdapter and mItem in RewardsFragment, mUri in CameraFragment, mListView in CategoryFragment, and mFragment and the filter views in ImageFilterFragment. I am renaming them all in one pass.

I am only renaming, not reworking the logic. The null check and the early return for a detached fragment stay exactly as they are. Before renaming, I need to check that each new name doesn't shadow an existing field or clash with another local in the same scope. This matters most in the files with many renames. No new test is required. The existing behaviour of onResponse should still hold: nothing happens when the fragment is detached, and otherwise HomeActivity starts with any entity extras and the current activity finishes.